Bookmarking a stock from the stock details screen breaks. The details screen now holds a richer details object, while the bookmark action still expects the basic stock view. Bookmarking should work as before from that screen once the stock has loaded, and do nothing until then.

In `HomeOrStockAction`, the default branch casts the target to `StockDetailsFragment` and reads `getStockDetailsLive().getValue()` from its view model. It then treats that value directly as a `StockView` and passes it to `AuthOtpAndStockActions` along with the fragment and the value 1. The live data now carries a `StockDetailsView`, so this type assumption no longer holds. The existing null check is what keeps the action idle before loading finishes.

The fix is to read the value as a `StockDetailsView` and convert it with `toDefaultState()`. That is the same conversion the screen's sort row uses, so the bookmark receives the same shape of stock as the rest of the screen. The conversion only runs when the details are non-null, which keeps the "nothing until loaded" behaviour. A test should pin down two things: the action is a no-op while the details are null, and once they load, the bookmark call gets the default-state stock view.